The calendar screen's day grid tints today's number red and shades the chosen day light blue. We want a plain grid: each cell shows only the day number and the reminder mark on days that have reminders. Tapping a day still makes it the selected day and loads that day's reminders, but the grid itself no longer shows any colour for today or for the selection. This keeps the grid's look to the number and the mark alone.

Right now `DayAdapter.getView` does three things for each cell. It sets the number, making it red when the cell equals `today` and black otherwise. It shows `ivtext` when `AppStore.schDateTagFlag` contains the day. It sets the background to lightblue when the day equals `selected` and white otherwise. Because the shading depends on `selected`, the item click handler calls `dayAdapter.notifyDataSetChanged()` before `getDayAllRemind()`, so the grid redraws with the new shading. The `today` field only seeds the initial value of `selected` and feeds the red colour check.

I'll drop the text-colour and background calls from `getView`, so a cell's look depends only on its date and the reminder set. Once nothing in the adapter reads `selected`, the redraw on click does no work and can go. The click still sets `selected` and calls `getDayAllRemind()`, and the null check for blank leading cells stays. Only the initial value of `selected` uses `today` now, so I'll put the formatted date straight into `selected` and remove the field. I also need to trim the class comment that mentions the red today and the shaded chosen day. With convertView reuse, nothing sets colour or background any more, so recycled cells probably keep the layout defaults and can't carry a stale highlight. The reminders test should still check that a new weekly reminder shows the mark on its days and appears in the day's list.